Several fields and methods in Main_Activity have names that say the wrong thing. The DownloadDatabase field is called downloadManager. The method that refreshes the download badge is called updateTabCount. The history store is called tabHelper. These names mislead anyone reading the code. Rename them to match what they hold and do, and keep behaviour unchanged.

Main_Activity keeps a static DownloadDatabase in a field named downloadManager. That name suggests Android's download service, not a local store. updateTabCount doesn't touch tabs at all. It reads downloadManager.getDownloads() and shows or hides downloadingCountText. The HistoryDatabase instance is named tabHelper, and the back and forward layouts are firstLayout and secondLayout. I'm renaming these to downloadDatabase, updateDownloadCount, historyDatabase, backLayout and forwardLayout. I'm not wrapping them or adding aliases, because a second name for the same static would only keep the confusion alive. The logic stays as it is, including the double getDownloads() query.

Because the fields are public, every caller has to change too. DownloadActivity calls updateTabCount, ClearHistoryMenuListener uses tabHelper.clearAll, and the HomeScreenTest uses saveDownload through downloadManager. I still need to search for any other users. The test needs only the renamed field. It should still check that the badge starts hidden, then shows "2" after two real downloads and a row with download id 0.